Emitting a layout node's composite key hash and closing a run of three groups are each done through different helpers depending on the screen (vp3.q, LayoutSync.setCompositeKeyHash, vp3.u, LayoutSync.endGroups). This makes the node-emission code inconsistent and harder to read. Every screen should use one clearly named helper for each of these steps.

NodeUpdater already holds the Updater.set logic behind d0 and X. It stores the value and applies the setter when the composer is inserting or the value has changed. The key-hash step is the same operation with its arguments in another order: (hash, composer, setter, composer). So I can add a setKeyHash that forwards to set(composer, setter, hash) and ignores the repeated composer argument. The three-group close becomes endGroups, which calls UiComposerImpl.of(composer) and then p on each flag in order, so first, second, third map to three p calls. Keeping both helpers in NodeUpdater puts every node-emission step in one place and avoids adding yet another utility class.

All call sites must move over: UiHelpers, CatalogGridScreen, DashboardComposable, SeriesDetailContent2 and probably others. DashboardComposable's (true, true, false) order has to be kept exactly. The hash is an int that gets boxed into set, so equality checks still work. A test should pin down that setKeyHash applies the setter on insert or change and skips it when the hash is unchanged, and that endGroups calls p in argument order.